The combo box model, and the other control models, tell their change listener what changed by passing bare integer codes such as 101 and 110. A reader cannot tell what each number means without looking it up. These calls should use the shared named event codes instead, so the intent is readable and every model stays consistent. What listeners receive must not change.

Today the combo box model calls componentGUIChanged with literal numbers in two places. One sends 101 when the selected item actually changes, the data is not private and the call is not for a pending state. The other sends 110 from setDataPrivacy on every call. The label, text field, check box, radio group, tab, media object, wizard and subform models do the same with other literals. Nothing says which number means display value, enable/disable, tab index and so on, so it is easy to pass the wrong code or drift from what the listener expects.

I will import the event class from the event package and refer to its named codes. 101 becomes the display-value code and 110 becomes the enable/disable code. The trailing arguments, -2 and -100, stay as they are. This is only a readability change, so each name must equal the number it replaces. I need to check that the constant values really are 101 and 110, and likewise for the codes used in the other models. The comment in setDataPrivacy still refers to 110 by number, which is fine as long as the value matches. A test should confirm the listener still gets exactly 101 on a real selection change and 110 from setDataPrivacy.